The phone-call sheet in the intention goods source adapter is cluttered with repeated explicit casts of `activity` to `Activity`. They add noise and make the dial and permission code harder to read. The same kind of cleanup is happening elsewhere in the project. I want this code tidied so it reads plainly while the dial sheet behaves exactly as it does today.

In `call`, `activity` is wrapped in `((Activity) activity)` three times: when building the `PromptDialog`, in `ContextCompat.checkSelfPermission`, and in `ActivityCompat.requestPermissions` for `CALL_PHONE` with request code 1. `ActivityCompat.requestPermissions` accepts only an `Activity`. So the casts are only redundant if the adapter's `activity` field is already declared as `Activity` or a subclass. That is probably the case, but I need to check the field declaration before I drop them. If the field turns out to be a plain `Context`, removing the cast would not compile, and I would have to change the field's type rather than the call sites.

Passing the reference directly changes no behaviour. `PromptDialog` gets the same instance, the permission check and request still target `CALL_PHONE`, and the request code stays 1. I am leaving the dial logic itself alone. The parallel cleanup of stacked `PostRequest` casts in the photo upload activity follows the same idea. For verification, a successful build is the main check. After that, the call sheet should still open, and the permission prompt should still appear when `CALL_PHONE` has not been granted.